In the audio list activity, a few spots assign a value to a local variable only to pass it straight into a single call: the share intent in two menu paths and the playing state when refreshing the play/pause buttons. These needless temporaries add noise. Inline them without changing behaviour.

Three places in this activity compute a value, put it in a local, and use that local exactly once on the next line. When the options menu is prepared, a shareIntent local is made from createShareIntent() and handed to the ShareActionProvider's setShareIntent. In the options-item handler for R.id.share, another shareIntent local is made and passed to startActivity. When the seek bar is set up while bound, a playing local holds audioService.isPlaying() and goes to updatePlayPauseButtons. None of these locals is read again or needed for clarity, so I pass each call result in directly.

Behaviour stays the same. Each call still runs once, in the same order, under the same conditions: the sp != null guard, the R.id.share case, and the bound branch next to the seek bar listener. Removing the case-level shareIntent also leaves that name free in the switch's shared scope. No other files need to change. The existing share and play/pause behaviour is all that tests need to confirm.